The grouping code in the rank screen's data callback is hard to read because of vague local names. The outer list of per-date player groups is called `arr`, and the error callback's throwable is called `e1`. These should be renamed so the intent is obvious to the next reader, without changing what the screen displays.

Right now the success callback walks `data.list` and builds a list of lists of `Player`, named `arr`. It starts a new inner list whenever a player's `updateDate` differs from the first entry of the current group. It then hands `adapter.setData` either an empty list, when `data.list` is empty, or `arr`. The name `arr` says nothing about what it holds, and `onError` takes `e1`, which suggests there is some other `e` nearby when there isn't. I'm renaming `arr` to `groups` and `e1` to `e`. This is purely cosmetic. The `updateDate` comparison, the empty-input check and the `printStackTrace` call all stay exactly as they are.

I'm deliberately not touching the grouping logic. The existing comment already notes that equal dates must arrive next to each other or one date produces several cards. Whether that comparison is right depends on the type of `updateDate`, which still needs a look, but that belongs in a separate change. No tests should need updating. At most a check that grouping output is unchanged.